Drawable-resource painters are typed inconsistently across the UI code. The same kind of value is declared as ImagePainter in one place, IconPainter, ResourcePainter or PainterValue in others. The avatar code in TextContentLambda holds its person-drawable painters as ImagePainter, and AppUtilities.imageWithLoaderAndScale only accepts that type for placeholder and error. Painters should share one common type everywhere so they can be passed between these helpers freely.

In TextContentLambda, the avatar branch builds two painters from R.drawable.person with DrawableResources.painter, one for the fallback and one for loading. It passes both to AppUtilities.imageWithLoaderAndScale. The no-string branch builds one more painter for the plain 48-unit person icon. All three are declared as ImagePainter, the same type the loader's placeholder and error parameters expect. Other call sites declare the result of a painter lookup as IconPainter, ResourcePainter or PainterValue. ImageWithPainter also holds an ImagePainter field. The result is a set of incompatible names for one concept.

I am moving everything to the shared Painter type rather than adapting each call site. I am changing the placeholder and error parameters in AppUtilities, the ImageWithPainter field and constructor, and each local in the icon and avatar composables together. Otherwise these files would no longer type-check against each other. I still need to confirm that DrawableResources.painter and painterResource return Painter, or a subtype, at every site. Behaviour does not change: the same drawables, sizes, circle clip, and composer arguments (36912, 6, 64480) stay as they are. A test should check that the avatar still renders the person placeholder while loading and on error.